While the enchant menu is open, players can still click and move items in their own inventory. The item they are enchanting can then be moved away, so Validate no longer finds it. Those clicks should be blocked for as long as the menu session lasts. Separately, the command's permission node should be sme.enchant, not sme.enchantement.

The click handler in Main cancels every click inside the menu, whether or not a session exists, so icons can never be taken out. When the click falls outside that branch, for example in the player's own inventory, nothing is cancelled. The player can then shift the held item around mid-session, and Validate works from an item that is no longer where it expects. I'll add a second branch: if the click isn't handled by the first one but Inventory.list still holds the player, cancel it as well. Keying it on a session existing, rather than cancelling all clicks everywhere, leaves normal inventory use untouched once the menu is closed. While I'm here I'll correct the permission set on the registered command to "sme.enchant". Any permission declarations elsewhere probably need to match, and that still needs a look.

In Inventory, clicking the item being enchanted removes the enchantment. It should then redraw the level choice through choselevel(this.enchantblock) so the menu doesn't show stale levels. The test should hold a BOW, open /sme, make the menu clicks, click slot 36 and close. It should then check that the held item is still BOW and that the number of sessions returns to what it was.